The EmployeeAuditMain screen and the other audit, inspection, assessment, toolbox and SBO screens handle camera, gallery and video results by switching on bare request codes: 1010, 1080 and 2222. These codes carry no meaning when read, and they are duplicated across activities. They should refer to shared, named request codes so every screen stays in agreement with the code that launches these requests.

Right now onActivityResult in EmployeeAuditMain switches on literal integers. 1010 handles pictures returned by the camera, 1080 handles an image picked from the gallery, and 2222 handles recorded videos. The same three literals are repeated in SBOMain, ToolboxView, AssessmentMain, AuditMain and InspectionMain. If the launching side ever uses a different number, or one screen drifts, the result falls through silently and nothing is stored. The fix is to replace each literal with a named constant from util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. I'm importing that class in every activity and leaving the case bodies untouched.

The constants must be compile-time static final ints with the same values, because a switch case needs a constant expression and the values must not change behaviour. The places that start these intents with startActivityForResult probably need the same treatment, and I still need to check them. A test should assert that the three constants equal 1010, 1080 and 2222, and that each result path still reaches its handler.